When the team-member picker's list of available employees fails to load, pulling to refresh leaves the spinner turning forever. The failed request never finishes its load, so the refresh indicator never stops. A pull after a failed load should end the refresh cleanly with an empty list, the same way it already does for the activity picker. The user then knows the attempt is over and can try again.

In the team-members data source, `TeamMembersEmployeeVendorRepositoryDataSource`, both the initial load and the after-load only call `callback.onResult` inside `employees?.let`. When the request fails, `employees` is null, so the callback never fires. The existing comment admits a caught failure leaves the load unanswered. The paging load therefore never completes, and I think the picker's refresh state is what keeps the SwipeRefreshLayout spinning. The fix I want is to answer the callback on the null path too: an empty list with no previous or next key for the initial load, and an empty list with a null next key for the after-load. That ends paging, and the FAILED network state the request already recorded stays in place. I prefer this to having the fragment stop the spinner itself on error, because the data source is where the load is left hanging. Settling it there also keeps paging from waiting on a load that never returns.

For the test, the existing `pullFailingPicker` helper assumes the activity tab. I'll make it pick `TeamMembersAssignedListFragment` as the assigned list when the tab is `navigation_team_members`. Then I'll add a case where the server fails "AvailableEmployees" and the pull on `EmployeeVendorListFragment` must stop spinning.